The MS Teams SBA diagnostics service options still depend on the old persistence helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The rest of the codebase, including the diagnostics status class and the backend and UI option bases, is moving to the de.galberex.pb package. This class should move with them. Its public restore and store methods should accept and return PbStore, so callers can pass stores between these classes without converting. Stored data, defaults and validation must stay exactly as they are today.

MsTeamsSbaDiagnosticsServiceOptions is a small immutable value with two booleans, enabled and readOnly, plus a Builder. Persistence goes through Store: store() always writes both flags with setValueBool under the addresses held by the private Values enum ("enabled" and "readOnly"). Builder.restore reads each key as an Optional<Boolean> and only applies a value that is present. Argument checks use Arguments.checkNotNull, and Values implements the deprecated de.galberex.base.deprecated.StoreField.

The need comes from outside this class. Its sibling MsTeamsSbaDiagnosticsServiceStatus, CommonBackendOptions and XzwoProductUiOptions are all switching their imports to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class kept base.Store in its signatures, the diagnostics package would mix two store types. Code that assembles options and status into one store, or restores them from one, would then need adapters. Since restore(Store) and store() are public, the type they use is part of the contract, so the migration has to reach the signatures and not only the bodies.

I want a type-for-type swap and nothing else. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and Values implements PbStoreField. One alternative is to keep the old types internally and convert only at the public edge. That would leave the deprecated StoreField in use and duplicate work the other classes are already doing, so I won't do it. Another is to clean up behaviour while I'm here, such as writing only non-default flags the way XzwoProductUiOptions does. That would change the stored format and what a restore sees, so it stays out of scope. The Booleans import remains from de.galberex.base because no pb counterpart is part of this move. I also keep the address strings unchanged so existing stored data still resolves.

A few edge cases need care. setEnabled calls checkNotNull on a primitive boolean, which autoboxes and always passes, and the existing comment says so. PbArguments.checkNotNull should accept the boxed value the same way. I'll confirm it has the same (Object, String) shape for all five call sites, including the "source" label in the copy constructor. PbStore.getValueBool must return PbOptional<Boolean> with isPresent and get, or restore won't compile. PbStore.Builder needs newInstance and setValueBool with the same meaning. An empty PbStore must still restore to the default instance with both flags false.

Several Javadoc comments still say {@link Store}. With the base.Store import gone, those links probably won't resolve and need a look, whether I retarget them or leave them as plain text. Every caller of restore(Store) or store() on this class, or on its Builder, also has to pass or accept PbStore now. I still need to find those call sites, most likely in the diagnostics service setup and wherever options and status are combined, and update them in the same change so the build stays green.

For tests, I want a round-trip check over all four flag combinations, where store() then restore() gives an equal instance. Restoring an empty PbStore should equal the default builder's result. A store holding only one key should set that flag and leave the other false. store() should always write both keys, including when both are false, read back through getValueBool under "enabled" and "readOnly". That pins the on-store format to what it is today.